In the ActivityRouter method that shows a reward ad and then checks wifi and location, the retry path goes through a local function reference held in a loosely named variable, with a comment explaining it. This makes the flow harder to read. The retry should call navigateAfterLogin directly, with behaviour unchanged.

Right now the method stores `::navigateAfterLogin` in a local `c` before calling `ActionGate.showRewardAd`. Inside the ad callback it runs the optional `callback` first. It then passes a lambda that calls `c(activity, type)` to `ActionGate.checkWifiAndLocation`, and calls `startByType` when the check returns true. The extra reference and the comment that justifies it only add indirection. `navigateAfterLogin` is a member of the same object, so the lambda can name it directly and the arguments stay the same.

I keep the `callback?.invoke()` ordering, the `isPreload` pass-through and the if-true `startByType` branch exactly as they are. The comments describing those parts still hold. Only the comment about the reference goes away. A test should check three things: a true result from the check starts the screen once, a false result does not call `startByType` directly, and invoking the retry lambda re-enters `navigateAfterLogin` with the same activity and type.